The favourite-files screen hides and shows its empty-state container through a hard cast to LinearLayout and bare visibility numbers 8 and 0. That breaks if the container's layout type changes, and the code is hard to read. The same pattern appears across the other file-list screens, and they should all be cleaned up together.

In FavouriteListObserver, a non-empty list hides emptyFileLayoutBinding.container by casting it to LinearLayout and calling setVisibility(8). An empty list shows it again with setVisibility(0). setVisibility is defined on View, so the cast adds nothing except a dependency on the root element of the empty layout staying a LinearLayout. If someone changes that layout, the cast fails at runtime with a ClassCastException. The magic numbers also hide that the intent is GONE versus VISIBLE. I can drop the cast, call setVisibility on container directly with View.GONE and View.VISIBLE, and swap the LinearLayout import for android.view.View. This probably assumes container is already typed as a View or a subclass, which still needs a check in EmptyFileLayoutBinding.

The null checks and the throwUninitializedPropertyAccessException paths stay as they are. The adapter handling stays too. The same edit goes into the sibling observers for docx, all files, recent, search, files and xls, so they stay consistent. A test should check that a non-empty list leaves the container GONE and an empty list leaves it VISIBLE.